The documents test is bound to one PDF viewer library. It looks the view up as that library's class, reads its page count, and even reaches into a private field by reflection to tell whether the signed PDF replaced the loaded one. If the viewer changes or its internals move, the test breaks while the feature still works. I want the test to check what a user actually sees: after opening a document, and again after signing it, the detail screen shows a page. It should not care which component draws that page.

Today `openDetail` finds `R.id.pdf_view` as a `PDFView` and waits until `pageCount > 0`. The sign step goes further. It reads the private `pages` field of `PDFView` through reflection, keeps the first page object, clicks `button_sign`, waits until the first page is a different object, and then asserts exactly one page. The "Policy update" case also asserts a page count of 1. All three checks depend on the type and the public API of that one library, and the sign check also on its private layout.

That dependency is the real problem. The reflection on `pages` is the most fragile part, because a field name nobody promises to keep decides whether the sign test passes. Even `pageCount` ties the test to a class the screen may stop using. Other work in the project is probably moving the viewer. I can't tell from here whether that has already happened, but this test should not be the thing that blocks it either way.

I don't want to rewrite the checks against some other viewer's API, because that just moves the coupling to a new library. Instead I'll split "is it done" from "is a page visible". For the first, I'll wait on `detail.viewModel.state.value` becoming `DocumentDetailViewModel.DocumentDetailState.Idle`, which is the screen's own statement that loading has finished. I still need to confirm that `viewModel` can be reached from the test. For the second, a small `pageColour` helper takes the `pdf_view` as a plain `View`, measures and lays it out exactly at 1080 by 1400, draws it into an ARGB_8888 bitmap, and reads the pixel at (5, 5). A rendered page is white there. An empty view draws nothing, so the pixel stays transparent. Checking for `Color.WHITE` is a check on visible output, and it works for any component that renders the page into the view.

There are edge cases. Drawing only produces real pixels if Robolectric's graphics setup actually renders bitmaps and canvas content, so I need to look at the test configuration before relying on this. The helper forces a size on the view, so the result does not depend on the activity's real layout pass. The sign case also loses something: the old check proved that a new page object replaced the old one, and a white pixel can't tell the signed page from the earlier one. It also matters whether the view model leaves `Idle` while the sign request runs. If it stays `Idle`, the wait passes at once and the colour check sees the page that was already there. I should confirm that state moves through a loading value on sign, so the wait really covers the server's answer.

Some other things change along with this. The `PDFView` import goes, and imports for `Bitmap`, `Canvas`, `Color` and `DocumentDetailViewModel` come in. The separate page-count assertion for "Policy update" can go, because `openDetail` now asserts a visible page for every document it opens. The approve and reject parts of the flow stay as they are.

After this, the test should pin down that opening "Overtime form March" or "Policy update" leads to an idle detail screen showing a white page, and that signing ends idle with a page still shown. It should do this without naming the viewer class or reaching into any private field.